The contract list query test does not check filtering by an item's material code. Searching contracts by material should return only the contracts that contain an item with that material. This path needs test coverage so a regression in it gets caught.

The test in ContractListQueryAbilityTest calls qryContractList on ContractQryListNewAbilityService only with a contractCode filter and asserts a respCode of "0000" and a recordsTotal of 1. It then checks that qryContractDataForDown exports the item whose materialCode is "M" + base. The test already creates a contract that has an item with that material. Even so, nothing checks that the list query can find the contract through its item's material. The materialCode filter is therefore untested.

I add a second list call in the same test. It uses the same isApprovalQry, isAdmin, tabId and paging values, with materialCode "M" + base in place of contractCode. It asserts that recordsTotal is exactly 1 and that the first row's contractCode is "HT" + base. This pins down that the filter works through the items to their parent contract and does not return an item row or a duplicate contract. I reuse the existing fixture rather than building new data. Whether the service already supports materialCode, or needs a join added, is probably worth a look.